In buildRequestData, the values read from fields such as the request module's requestInfo, the context's contextInfo and the scheduler's schedulerInfo are cast to the type already declared on the local. These redundant casts add noise and can hide real type mismatches. Remove them without changing behaviour.

Right now buildRequestData reads rendererComponent.requestModule.requestInfo, context.contextInfo and scheduler.schedulerInfo, casts each one explicitly to RequestInfo, ContextInfo and SchedulerInfo, and then null-checks it with Objects.requireNonNull using the "Cannot return null from a non-@Nullable @Provides method" message. If those fields are already declared with these types, probably true since the same cleanup is happening in sibling components, the casts do nothing. Dropping them lets the compiler report a real mismatch if a field type ever changes, where a cast could hide one. I still need to check the field declarations so that nothing stops compiling.

I'm keeping the lazy wrapping of contextTaskRunnerProvider as it is, since it carries no cast. The null checks, their message, the order of reads and the RequestData constructor arguments stay as they are. Behaviour should not change, since a field read already yields its declared type. So the existing tests should simply still pass: non-null values reach RequestData, and a null field still throws NullPointerException with the same message.